On the phones screen, asking for a confirmation code for a new number shows a progress indicator. If the server refuses the request, for example because the password is wrong, the indicator never goes away and nothing tells the user why. It should be hidden and an error shown.

Pressing button_get_code with a number typed into edit_add_number starts a request and makes R.id.progress visible. As far as I can tell, only the success path hides it again. A refusal from the server leaves the spinner turning and gives no feedback. Similar tests for the settings save and the prices load point to the same fault in several screens. So I would rather fix the failure callback for each request than hide the spinner in some single place. The fix is to hide the progress and show the str_error toast in whatever handles a failed response for the code request. Whether that handler is shared or belongs to the screen still needs checking.

The test sets the client's password to "nope" through Settings.setClient. It then enters a number and taps the button. It checks that progress is VISIBLE right after the tap. It waits until ShadowToast's latest text equals str_error, and then asserts that progress is GONE. To see this, the test file needs the ShadowToast import.